On the privacy settings page, the privacy settings are loaded when the page resumes. If the page resumes again while a load is still running, for example after a quick background/foreground switch, a second load starts. That means a duplicate "正在加载" loading indicator and a duplicate request. Only one load should run at a time, and a page that failed to load should still retry when it comes back.

Today the resume handler calls loadPrivacy() whenever needsLoad is true. loadPrivacy() shows the loading indicator and sends a new EvSDKUserPrivacyGetter request. Nothing records that a request is already outstanding, so each resume before the result arrives starts another request and another showLoading. There is a pendingLoadTaskId field, but I would rather not tie this logic to task-id bookkeeping whose lifecycle I'd need to check. A plain boolean is clearer. It is set when loadPrivacy() starts and cleared at the top of the result callback, before hideLoading(). The resume check then becomes needsLoad and not in flight.

Clearing the flag for every result type, not only on success, keeps the existing comment true: a failed load retries on the next resume. One edge case still needs a look. If the request is cancelled or its callback never fires, the flag stays set and blocks future loads. I should check whether cancellation paths, such as the one that uses pendingLoadTaskId, need to reset it too. A test should resume twice before the result arrives and expect one request. It should then deliver a failure, resume again, and expect a new request.